In the glow colouring-book grid screen, the background music stops when the app is briefly interrupted and does not come back when the screen returns to the foreground. Music should resume whenever the grid screen is visible again after a pause, not only after a full stop and restart.

GridActivityColoringBookGlow starts the main music in onStart through mediaPlayerSoundAndMusic.startMainMusic(), and the comment there says this is on purpose, not in onResume. onPause pauses the music, though. Some interruptions, such as a dialog, a partial overlay or a permission prompt, call onPause and onResume without onStop and onStart. In that case nothing restarts the music, so the screen stays silent. onResume currently only hides the back-button bar.

The simplest fix is to also call startMainMusic in onResume. I am keeping the call in onStart rather than moving it, so the start path stays as it is. On a cold start this means startMainMusic runs twice in a row. I should check that it is harmless when the player is already playing: probably a play on an already-playing MediaPlayer is a no-op, but I need to look. The player is created in onCreate, so onResume can use it without a null check. The comments in onCreate and onStart need updating to match. A test should pause and resume the activity without stopping it and check that the music is playing again.